TouchLiveControl no longer compiles. TaggingPlanSet has moved out of the fr.m6.m6replay.analytics package, and getFormattedText has moved from the helper package to the util package, so the old imports no longer resolve. Two uses of mCastController also fail against its nullable type. The live player control needs to build again against the reorganised modules, with cast and video-control behaviour unchanged.

TouchLiveControl still imports TaggingPlanSet from fr.m6.m6replay.analytics and getFormattedText from fr.m6.m6replay.helper. Other controls, queue items, the session helper and BigPlayButtonClickListener are being pointed at tagging.TaggingPlanSet, so this file has to follow. getFormattedText now sits under fr.m6.m6replay.util. Only the two import lines change, and the call sites stay as they are. mCastController appears to be declared nullable, probably in a parent class I should check. Both showVideoControl, which reads its context, and the CastState.CONNECTED branch, which calls playLiveImmediately(mService), dereference it directly, and that doesn't type-check.

I'll use the not-null assertion at those two places rather than safe calls or early returns. A safe call would quietly skip showing the video control, or skip starting cast playback, which hides a broken invariant. The current code already assumes the controller is present, and the assertion keeps that assumption while making it explicit. The edge case is a control used before the cast controller is attached: it now throws an NPE at that point instead of failing somewhere later. This may deserve a follow-up look at where the field is set. A test should check that showVideoControl picks the cast-message child when cast is connected, and that the CONNECTED state still starts live cast playback once.